When a user opens customer-service chat and the follow-up request for the preset question-and-answer message fails, or returns without that content, the loading dialog stays on screen and no chat opens. Instead, the dialog should close, and the user should either land in the agent chat or see an error message.

Right now the success callback only does anything inside the nested condition. There it inserts a CustomizeMessage built from getQuestionAndAnswerList and calls RongManager.startPrivateChat2 with the kfBean user id and name. If that condition is false, the callback ends silently. onFailure is empty. Either way the loadingDialog is never dismissed and the user is stuck. I should check whether the branch that does insert the message dismisses the dialog further up in the code above it.

The simplest fix keeps the existing branch as is and adds a return after it. Then any path that falls out of the nested ifs dismisses loadingDialog and still opens the private chat with the same kfBean user id and name, just without the canned Q&A message. I prefer this to duplicating else branches at each nesting level. In onFailure I dismiss the dialog and show a short toast, "未知错误". A test should cover three cases: with Q&A content, the message is inserted and the chat opens once; without it, the chat still opens and the dialog closes; on failure, the dialog closes and the toast appears with no chat opened.